The notification list screen misbehaves in several ways. Locked rows sometimes show someone else's photo after scrolling. Nicknames containing characters like "$" or "\" garble or crash the message text. A notification with no date crashes the row. Some dates are wrongly flagged as "today". One malformed page stops paging for good. The header keeps firing requests when the server has no unread header notice. The list should render robustly, the paging and header requests should always settle, and the tab registration and observers should follow the fragment's view lifecycle.

I start with the row binding in the adapter. For locked items, the code sets the photo view to the lock drawable, but these views are recycled. If the row earlier started a Picasso load for an unlocked item, that load can still finish and overwrite the lock icon with another user's photo. So I cancel any pending Picasso request on that view before setting the lock resource. The message text uses replaceAll("nn", item.nickname). The pattern is literal, but the replacement string is read as a regex replacement, so a "$" or backslash in a nickname throws or gets mangled. A plain replace gives the literal behaviour I want.

The date column calls displayDateFormat.format(item.regDate) and StringUtil.isOld(item.regDate) with no null check, so a missing date crashes the bind. When regDate is null I show an empty string and treat the item as old, which gives it the muted grey colour and not the bold style used for fresh unread items. That seems the honest default for an item of unknown age.

In the parsing loop, "today" is decided by joining year, month and day with no separator. Month 1 day 11 and month 11 day 1 then build the same string, so some matches are wrongly marked as today. Adding a separator between the parts removes the ambiguity and keeps the comparison simple. A test should cover exactly that collision, and also the existing before-noon shift back one day.

The JSONException handler only logs. The `loading` flag probably stays true, so no further page request ever starts. On a parse failure I reset loading and advance page so the next scroll moves past the broken page. I still need to confirm this matches how the success path updates page, so the counter doesn't skip or repeat a page.

The header flow can loop. bindHeader requests event 71 when headerNotice is null. Handling 71 always requests 47, and handling 47 calls bindHeader again. If the server returns no header_noti_unread, headerNotice stays null and the cycle never stops. I now request 47 only when headerNotice is present. bindHeader also checks csInfo, so a header notice without CS info still triggers a fetch instead of binding against null. In the same handler, removeObservers is called with the fragment as owner. The observers are probably registered with getViewLifecycleOwner(), and that needs a look. If so, removing by the fragment owner removes nothing and observers pile up, so I pass the view lifecycle owner there.

Last, the fragment registers itself with the parent NotificationTabsFragment in onCreate. The parent probably uses that reference to work with the list's views. Registering before bindViews runs, or keeping a registration after the view is gone and recreated, risks touching null views. I move the call into onCreateView after bindViews, and onCreate becomes just the super call. I should check that addTabFragment tolerates being called again each time the view is recreated. Tests should check four things: a nickname containing "$" comes out verbatim, a null regDate binds without error, a response without the header notice makes one 71 request and then stops, and a malformed page lets the next page load.